The Dianyou activity test pins 张伟's list to exactly four women and rejects only 1001 and 1004 by ID. That breaks when other tests register extra members into the shared fake server store, and the store is read without coordinating with the server thread. The test should check that every shown member is female and that known women are included, whatever else is registered.

The test currently asserts that d.userId has length 4 and that neither 1001 nor 1004 appears. That hard-codes the seed data. Other tests add members to the same store, probably through registration, so the count can drift. The ID blacklist also says nothing about the real rule, which is that a man is shown women. A better check looks up each returned id in server.store() and asserts its "Sex" field is "女". I keep a positive check that 1002 and 1052 are present so that an empty list cannot pass. Arrays.stream over the int array makes that anyMatch short.

The store is also read by the fake server, likely on another thread. I wrap the member lookups in synchronized on server.store(), as the liked helper in TabChooseFragmentTest now does. That assumes the store's own mutations lock on the same monitor, which I still need to confirm. The imports change from assertFalse to assertTrue and add java.util.Arrays.